Text or values that the editor page sends back through the native callback get corrupted when they contain a "~". The tilde is the pair separator, so such a value gets cut into pieces and the rest is lost or misread. Values should arrive intact, whatever characters they hold, including "~", "=" and percent signs.

Today parse splits the params string on "~". For each piece it takes everything after the first "=" as the raw value. That is why a value may already hold "=". A value holding "~" cannot survive, though, because the split cuts it before the pair is examined. User-typed text is the obvious case, and nothing stops it from containing a tilde. The clean fix is for the page to percent-encode each value before joining, and for the native side to decode each value once it has been isolated. Uri.decode does the decoding and is already available. Choosing another separator would only move the collision. Escaping "~" alone would leave "%" ambiguous.

Keys stay undecoded, since they are fixed identifiers. The page's script needs a look so it encodes values, probably with encodeURIComponent. Otherwise a literal "%" in old-style input would be misdecoded. A test should check that "a=1~b=2%7E3" parses to b = "2~3", that a raw "=" inside a value still survives, and that encoded "%25" comes back as "%".